The settings screen's click handler opens its sub-screens through calls like `b1_2.m(...)` and `b1_2.l(...)`. Those names give no hint of what they do. The helper class and its methods are hard to recognise at the call sites in the settings, main and web-view screens. We want the helper and its methods to have descriptive names that say "open a screen" and "open a screen for a result". The navigation behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now `SettingClickListener` routes every branch through `b1_2`. Search engines and screen-off go through `b1_2.m` with `BrowserSettingSingleActivity`, the activity's result launcher and a bundle. Record, cache and the default about case go through `b1_2.l` with just the target class. The same class also backs JSON parsing (`b1_2.k`) and text masking (`b1_2.j`) elsewhere. Other screens also rely on an equally opaque `y0_2.F()` flag.

I'm replacing this with one helper class in `a7` called `AppHelpers`, with `startActivity`, `launchForResult`, `toJson` and `fromJson`. Masking goes to `ToastUtil.mask` and the fast-input check to `ConfigFlags.isFastInput()`, so each concern has a name that matches what it does. I'm choosing a real rename over thin wrappers around `b1_2` because wrappers would keep two names for the same thing.

The rename has to reach every caller: this listener, `MainClickListener`, `MainEditorActionListener`, `MainItemClickListener`, `MainItemLongClickListener`, the Kotlin `WebViewClickListener` and `WebsiteDetectCoroutine`, plus probably other files. Any leftover import of `b1_2` or `y0_2` still needs a project-wide search before the old class goes away. `launchForResult` builds an intent to the target and puts the bundle in as extras, so it must not receive a null bundle. Every caller in this listener already builds a non-null one.

A test should confirm that each settings branch still launches the same activity class. It should also check that the screen-off case carries both the type key and `bs_key_settings_data`, while the search-engines case carries only the type key.